The reCAPTCHA helpers (isRecaptchaError, createIntent, showFailureToast) are being regrouped under a nested holder inside RecaptchaCallback. The enterprise login path still calls them directly on RecaptchaCallback, so it won't compile. It must reach them through the new holder while login error handling keeps its behaviour.

Today the enterprise login failure branch calls getErrorMessage on the throwable and always reports it through reportLoginError. It then asks RecaptchaCallback.isRecaptchaError whether the message is a reCAPTCHA problem. If it is, it builds an intent with RecaptchaCallback.createIntent for the LOGIN action and the current token, and launches it through recaptchaLauncher when the result is non-null. Otherwise it falls through to the else branch. Now that the helpers sit in a nested RecaptchaUtils object, these top-level calls no longer resolve.

I'll only requalify the two calls and keep RecaptchaAction.LOGIN as it is. The report-then-branch order, the nullable apply and the labeled launcher reference stay untouched. I could add an import or alias to shorten the calls, but fully qualifying them matches the registration and V2 callers being updated the same way. A test should check that a reCAPTCHA error still launches the intent, a null intent launches nothing, and other errors still take the else path. Both cases should still call reportLoginError.